The theme lambda in DispatchLambda still reads the typography and shape sets from their old field names on Typography and ShapeTokens. Those holders now expose them under new names, so this code has to read the renamed fields. Otherwise it stops compiling or applies the wrong theme values.

Right now the composable branch in DispatchLambda takes Typography.appTypography into a w3_2 local and ShapeTokens.appShapes into an h2_2 local, then builds themeFlags from this.changed. That line shifts it left by 3, masks with 0x1c00 and ORs in 0x1b0. The holder classes are being changed so these values now live in fields called styles and shapes. This call site has to follow, or it will point at fields that no longer exist. I'm only changing where the two values are read from. The local types, the skip check on composer.G() and composer.Y(), and the flag arithmetic all stay as they are.

I could leave the old names in place as aliases, but that keeps two names for the same values and lets the old ones linger. Updating the callers is cleaner. I still need to look for other readers of appTypography and appShapes across the project and update them the same way. A test should check that the themed content gets the same typography and shapes as before, and that themeFlags is unchanged, for example that changed = 0x380 still yields 0x1db0.